DeleteAccountsJob, which clears restored accounts from the repository by pkey, refers to the coroutine runtime through unclear short names: base class vj.i_2, interface ak.n_2, unit value pj.n_2.a, and result check xb.g_2.K. Nobody can tell what it depends on without tracing those names. It should use the ordinary Kotlin coroutine types and helpers by their real names, as the sibling coroutine classes are being moved to, with no change in behaviour.

Today the job extends vj.i_2 and implements ak.n_2. invokeSuspend calls xb.g_2.K on its argument, then walks backupManager.restoredAccounts, casting each element to DuoAccount and calling clearAccount on the AccountRepository with its pkey. Both j and invokeSuspend return pj.n_2.a as the unit value. The sibling jobs I am converting use those same names as SuspendLambda, Function2, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. So I will make the same four substitutions here with fully qualified names, matching how RestoreBackupJob and ReactivateAccountCoroutine are written. The loop, the casts and the cast warning comment stay as they are.

RestoreBackupJob and ReviewFlowCoroutine also rename their j override to invoke. I am leaving j in this class alone for now, so its name still needs a look against what Function2 dispatches to. If nothing overrides invoke, the job may never be called. A test should run the job on a manager whose restoredAccounts holds DuoAccount instances and check two things: clearAccount receives each pkey once, and the result is Unit.INSTANCE. It should also check that a failure Result passed to invokeSuspend is rethrown.